The Epoxy model classes for our custom views do not line up with the EpoxyModel base class. TypeFilterModelViewModel_ and its siblings override or call single-letter methods such as a(), b(), c(), e() and f(), whose meaning is unclear and which do not match the library's own method names. These models should build their views, report their view type, track mutations and run the add- and bind-time debug checks through the real EpoxyModel API. That keeps them compiling against the library and keeps the "model was changed" checks working.

Today `addTo` calls `super.addTo(controller)`, then `a(controller)`, then throws "A value is required for setTitle" if bit 1 of `assignedFlags` is unset. Each setter (`list`, `title`, `transferClickListener`) calls `e()` before storing its value. `handlePreBind` and `handlePostBind` pass their message and position to `f(...)`. The view factory and view type are declared as `@Override` methods named `b(ViewGroup)` and `c()`. Those annotations only hold if the base class declares those exact names. I expect EpoxyModel to declare them as `buildView` and `getViewType`, with the helpers as `addWithDebugValidation`, `onMutation` and `validateStateHasNotChangedSinceAdded`. So the single-letter names are the cause, and I will use the library's names directly.

I could instead keep the short names and add bridging methods that forward to the real ones. That would leave two spellings of every hook and make it easy to miss an override that silently stops being one, so I won't. The behaviour should not otherwise move. The order of flag-setting and `onMutation()` stays as it is in each setter. `title` still calls `onMutation()` before its null rejection, so I keep that order. `buildView` still returns a `TypeFilterModelView` with MATCH_PARENT width and WRAP_CONTENT height, and `getViewType` still returns 0. The bind messages keep their exact text.

The same renames apply to the other models: RegionCardViewModel_, RegionBarViewModel_, TagTextMoreViewModel_, RadioEditTextModel_ and UniversalEditTextViewModel_. Some of their id overloads also go back to the plain `id(...)` name, such as `typedIdWithKeys` and `idFromNumbers`. Callers of those old id names probably need a look. Tests should check several things:
- Adding a model without a title throws the required-value message.
- Changing a model after it has been added trips the debug validation.
- `buildView` returns a view with the expected layout params.
- `getViewType` returns 0.